The background worker tasks that call the webserver store their arguments under generic or misleading names: first and second, id and count, token, page and season. Readers cannot tell which value is a group id, match id, search, limit or tip score. Fields, parameters and doc comments should match what the webserver call actually receives.

PairStringDialogTask keeps two strings, first and second, and passes them straight to WebserverConnection.matchStat. Nothing in the class says what they mean. The sibling tasks are worse. SyncTokenTask calls its field token even though it goes to deleteMyGroup. SyncGroupTask stores pageNumber, seasonName and teamName for saveTip. I take these to be a group id and a match id, probably, because that is how the other group and match calls in this set are read. The matchStat signature still needs a check to confirm the order.

I'm renaming, not restructuring. A shared base class or generic holder is tempting, but every task wraps a different WebserverConnection method, so one holder would only hide the meaning again. Argument order and the forwarding call stay the same, and the class comments are reworded to match the new names. Nothing changes at runtime. Any code that reads these package-private fields by name needs updating, so the callers need a search. A test should confirm that each task forwards its arguments to the right method, in the same order as before.